Toggling the Active Dataset toolbar menu check box saves the wrong visibility preference after the first click. Every click stores the same value, so the saved toolbar state drifts out of sync with the check box the user sees. The saved state should always match the check box.

In actionPerformed, when the source is a JCheckBoxMenuItem, the code saves !mSelected through ToolbarsUtil.saveActiveDatasetToolbarVisibleState. Nothing ever assigns mSelected after construction, so it stays at whatever value it was created with. Every click then writes the same negated value no matter what the user chose. The first toggle may happen to be right, but the second and later toggles store a stale value, and the open syntax editors refresh from that wrong preference.

I could flip mSelected on each click. That would still drift if the check box state is ever set some other way. Reading isSelected() from the event source ties the saved value to what the user actually sees, and updating mSelected keeps the field accurate. I'll update the field comment to match. A test should toggle the check box several times in a row and confirm that the stored preference follows each click, not only the first.